When a user taps the star in the translation history, the background job that saves the favourite flag cannot be told apart from other callers that save favourites. The star's save should be marked as coming from the star, while the saved result stays the same.

Right now the star handler in ItemClickListener finds the HistoryActivity, takes its viewModel.repository, and passes a SetFavoriteTask to LogHelper.doAsync. That task gets translation.translationId and translation.isfav, which are read when the click happens. Nothing in that job records which caller scheduled it. I'll add a small job in the app.task package that carries a kind value and the whole TranslationTable row. The star passes 10 as its kind. When the job runs, it hands the write to SetFavoriteTask unchanged, so the stored data does not change and the existing writer is reused, not copied. I'm not adding a new argument to SetFavoriteTask, because that would touch every other place that calls it.

The flag is now read when the job runs, not when it is created. If the row changes before the job runs, the job saves what the row holds at that moment, and I want that. The new job takes AppPreferences, the same type SetFavoriteTask already takes from repository, so the call should still compile, but I should check it. The import also changes from app.ai to app.task. A test should check that a star click schedules a job with kind 10 and the same row object. It should also check that running the job writes that row's translationId and its isfav value at run time.